The league manager activity keeps its list of leagues in a field called `leagueNames`, but the list actually holds league IDs from `LeagueManager.getLeagueIds()`. The misleading name invites mistakes, such as treating entries as display names. The field should be named for what it holds, and this should be consistent across the activity code and its tests.

Right now `reloadLeagues` clears `leagueNames`, logs each value returned by `LeagueManager.getLeagueIds()`, and then adds those same IDs to the list before calling `adapter.notifyDataSetChanged()`. The list object is created once in setup and handed to `LeagueListAdapter`, so the adapter and the activity share it. Nothing in it is ever a name. The tests pass entries to `LeagueManager.loadLeague` and compare the list against `second.leagueId`, which confirms these are IDs. The only problem is the name, so I'll rename the field to `leagueIds` and leave the behaviour alone.

The rename has to cover the declaration, the construction, the adapter argument, and the clear/addAll calls in the refresh method. The other copy of this activity, which uses `refreshLeagues` instead of `reloadLeagues`, needs the same treatment. The test reads `activity.leagueNames` directly, so it must change too, or it won't compile. The list has to stay the same object so the adapter keeps seeing updates.

I'm leaving the duplicate `getLeagueIds()` call for logging as it is, since it's outside the scope of a rename. The existing test assertions on the list contents already pin down that the renamed field holds the IDs.